The post-race score screen's code is hard to follow because its local names and parameters are misleading. In `decide`, the counter that steps through loading and setup stages is called `status`. The pit-stop message helper is called `control`. The results list is called `races`. In `appendTime`, the output buffer is called `value`. Anyone reading the sorting and row-selection logic has to work out what each name really refers to. I'd like these renamed so each one says what it holds, with no change to what the screen does or shows.

Right now `decide` gets an int it calls `status`. Values below 100 are passed to the parent's `decide` as loading stages, and the value 100 triggers this screen's one-time setup. That setup sorts `this.scores.entries` by score with a bubble sort limited to the list's `count`, then finds the row whose `first` matches `this.scores.bonus` and sets `selectedRow` and `firstVisible` to it. At the end it calls `advanceDots` and `drawMessage` on the `PitStopMessage` instance and returns the counter. The names hide all of this. "status" sounds like a state flag, but the value is a progress step. "control" says nothing about the pit-stop message. "races" holds the driver results rather than races, since it is cast to `DriverList`.

I'm going to rename locals and parameters only: `status` to `progress`, `control` to `pitStopMessage`, `races` to `results`, and in `appendTime` the `ByteBuilder` parameter `value` to `buffer`. I'm also updating the comments that mention the old names, so that the note on the first `count` entries and the note on stages below 100 still match the code. I'm not renaming fields such as `scores`, `playerRow` or `postingMessages`, or methods. Those may be referenced from other classes, and touching them would widen the change beyond one file. Parameter names carry no weight for overriding, so renaming `decide`'s parameter leaves the override of the parent method intact.

This is a behaviour-preserving refactor, so the one real risk is a missed occurrence. Any leftover `status`, `control` or `races` would fail to compile rather than quietly change meaning, because no such field exists in this class. I should confirm that in the full file. A useful test runs `decide` with progress values below 100, exactly 100 and above 100. It then checks that the sort order, the selected row and the returned progress value are the same as before.